The async operation pool and the pre-API-25 execution path misbehave. When a key's result has expired and the job runs again, every listener from earlier runs is called again along with the new one, so old callers hear results they never asked for. A listener that resubmits its key while being notified is not reliably served by a fresh run. On older Android versions, running a task blocks the calling thread until the job ends, and the result arrives on that thread. Each listener should be told exactly once, resubmitting from inside a callback should start a new run, and callers should never block.

Right now the pool's ExecutionTask keeps its listeners forever: a submit for a key that is already tracked adds the callback to the same task, and nothing removes it after delivery. Its own comment says callbacks from earlier runs are notified again on every rerun. The existing test even encodes that: after the validity lapses and "c" is submitted, it expects both "a: run 2 on main" and "c: run 2 on main". That is the behaviour I want gone. Delivery also writes running, result and resultTime and then walks the live listener list with no lock, so a submit made from inside a listener can interleave with that state.

The fix in the pool is to take a snapshot of the listeners and clear the list in the same synchronized block, on the pool instance, that clears running and stores the result. A submit that arrives during the callbacks then sees no run in flight and starts a new one, with its callback attached to that run and not to the batch being told. Taking the lock on the pool is why ExecutionTask stops being a static class. An alternative is to keep the listeners and skip those already told in some way. It is clumsier, and it still leaves the race with submit. On the executor path, executeWithFuture currently blocks on future.get() and calls onPostExecute on the caller's thread. I'll run the task and post to main from inside the submitted job, and keep the rule that a thrown task is printed and skips onPostExecute.

For the tests, the validity test must now show that the rerun tells only "c". I wait for three entries and a second run, idle the main looper so that any stray extra notification would show up, and assert the full list. A new test has a listener resubmit "load" with a zero validity from its onPostExecute. I expect "again: run 2 on main" after "a: run 1", which proves a second run happened and reached the new listener.

For the executor path I force Build.VERSION.SDK_INT to 24 through ReflectionHelpers and restore it in a finally block, since other tests rely on the real value. The job blocks on the gate, so told must still be empty right after executeAsync returns. Once the gate is released, the single result must arrive marked as on main.